On the retry screen, the minus and plus buttons cycle through all 36 missions no matter how far the player has got. Going below mission 1 jumps to mission 36, and going past 36 jumps back to 1. A player who has cleared only a few missions can pick ones they have never reached. The picker should stay within the missions the player has reached: it should wrap between mission 1 and the furthest mission the screen was given. The other buttons should keep working exactly as they do now: Ok starts the command screen with the chosen mission, and Cancel closes the screen.

Right now SEA_RETRY_P builds four buttons, and each has an anonymous OnClickListener. Minus and plus change stageNum with a hard-coded wrap between 0 and 35, update stage_view to "Mission　" plus stageNum+1, and call saveRetry on every press. Ok puts dir, mode, stageNum, gear, gearT, langType, record and CALL 6 into an intent for SEA_COMMAND_P, starts it with request code 123 and calls finish. Cancel plays the sound and calls finish. All four store the soundPool.play result in unusedCounter.

The bug comes from that hard-coded 35. The activity already holds the furthest reached mission in stage. It also skips the minus and plus buttons when stage is -1, so stage is meant to bound the choice, but the click handlers never read it. The project already has MissionIncrementListener and MissionDecrementListener, and these already wrap against game.stage. The increment listener steps up while stage > stageNum and otherwise goes back to 0. The decrement listener steps down while stageNum > 0 and otherwise jumps to stage. They refer to reserved and stageLabel on the activity. This class has unusedCounter and stage_view instead, so I point the listeners at those fields rather than rename fields in the activity.

I could fix it by replacing 35 with stage inside the anonymous classes. That would leave two copies of the wrap rule, and the existing classes would drift further from what the screen actually does. I'd rather wire the buttons to the shared listeners. I also move Ok and Cancel into small named listeners, StartCommandListener and FinishListener, taking the activity the same way. Then every button on this screen follows one pattern, and the Intent and OnClickListener imports go away. The buttons become RetryAutoSizeButton. I still need to check that this class sizes text the same way AutoSizeButton did for these constructor arguments, because the layout code around the buttons (setWidth with buttonWidth, margins through getLayoutParams) stays as it is.

The edge cases are at the bounds. When stage is 0 there is only one mission, and both buttons must leave stageNum at 0. When stageNum equals stage, plus goes to 0. When stageNum is 0, minus goes to stage. If stageNum arrives from the intent already greater than stage, the increment rule sends it to 0, and that seems acceptable. One thing needs a look. The inline handlers called saveRetry on each press, with a comment saying this keeps the choice even if onStop never runs. The shared listeners play the sound and update the label but do not call saveRetry. I have to confirm that the choice is still persisted before I rely on them, and add the call to them if it is not. Because the listeners now need package access to fields like soundPool, soundId, stage, stageNum, stage_view and unusedCounter, I also have to check that those fields are not private.

StartCommandListener has to reproduce the Ok handler exactly: the same extras, CALL 6, request code 123, and finish right after starting the activity, because the next screen relies on these values. FinishListener plays the sound and closes the screen.

Tests under Robolectric should open SEA_RETRY_P with a known stage and STAGENUM. They should press plus and minus across both wrap points and check stage_view's text and stageNum each time. They should also check whether the stored retry choice reflects the press. They should confirm that with stage -1 only Cancel is built. For Ok, they should assert that the next started activity is SEA_COMMAND_P with STAGENUM, MODE, LANGTYPE, RECORD and CALL 6, and that the screen is finishing. For Cancel, they should assert only that the screen finishes.